Several names in the game canvas say the wrong thing, which makes the round and spawn logic hard to follow. The vector called ctSpawns actually holds the type-0 points that terrorists spawn on, and tSpawns holds the type-1 points used for counter-terrorists. The timer called preRoundTimer is the main round clock. The field hud is really the list of dropped weapons on the floor. The map loader calls its inputs spawn and patrol points. I want the names to match what the values hold and mean, with no change in how the game plays.

The canvas loads a level by handing two fresh vectors to MapLoader.loadLevel. The loader puts type-0 objects into its first vector and type-1 objects into its second, under the parameter names spawnPoints and patrolPoints. The canvas passes ctSpawns first, so ctSpawns ends up holding the type-0 points. Every path that calls setTeamClass(1, n), which is the terrorist class page, then spawns on ctSpawns.elementAt(0). The CT page, setTeamClass(2, n), spawns on tSpawns. So the team names are the wrong way round. The comments even apologise for it ("the first ctSpawns point" on the terrorist page), and "patrol points" describes nothing the game does.

The simplest fix keeps the vectors where they are and swaps their names. The first vector becomes tSpawns, the second becomes ctSpawns, and the loader's parameters are named to match. Every terrorist spawn then reads from tSpawns and every CT spawn from ctSpawns. I could instead swap the argument order or the loader's type-0 and type-1 cases, but that would move data around, and the only point here is to fix names. Renaming both ends keeps the same vector tied to the same object type at every call site. The spectate branch also picks a random index 0 to 2 from the team-0 vector. After the rename it must read tSpawns, the same underlying list, and its comment must say the map needs at least three points there.

The other names are simpler. preRoundTimer is built from roundTime * 60 + 1. It is drawn once freezeTimer stops and started in the tick code after freeze time, so it is the round timer and gets that name. hud holds a PickupList that collectNearby, add and drawAll use for dropped weapons, so pickups fits better. In the draw loop, args[9] is stored in a variable called spawnTeam and checked against 3 and 4 to skip drawing. Its exact meaning is unclear, but it is not a team, so I will call it blendMode and keep the comment about 3 and 4. In the HUD code, idx and tmpIdx hold saved colours, so I will name them savedColor and textColor.

While I am in the team-select code I will tidy two things. Auto-assign computes a random int into rand and never uses it. Spectate assigns rand again and never reads it. A fresh Random is built each time, so dropping both has no effect. The "0 +" in the spectate index expression is noise, so it can go too.

Other code depends on these names. The tests reach fields by their string names through reflection: preRoundTimer in the round and menu-flow tests, and hud in the weapons test. Those will not fail at compile time, only when they run, so they must be updated to the new names. The map-loader test names its vectors spawns and points, and it should use the team names so its assertions read clearly. Anything else in the project that reads these statics by name still needs a check.

Tests should show that behaviour does not change. The yard map should still load three type-0 points at 64,64, 96,64 and 64,128 into the terrorist list and one point at 480,352 into the CT list. Choosing the first terrorist class should still place the player on the first type-0 point. The round timer should start at 121 seconds for the menu-flow setup, stay stopped until the freeze ends, and then run. Dropping a weapon should still add one entry to the pickup list, 32 pixels away in the facing direction.